The custom time picker dialog breaks when the time range it gets has no start or no end. Callers should be able to pass an open-ended range, bounded on one side only. The picker should then assume start of day or the last selectable slot for the missing bound.

When a range is given, CustomTimePickerDialog's factory packs it into an int array under ARG_RANGE: start hour, start minute, end hour, end minute. It reads it.start.hour and it.end.hour directly, which assumes both bounds are always present. If the range type's start or end is nullable, or is about to become nullable, this either fails to compile or fails at runtime for half-open ranges. I'll guard each access with a safe call. A missing start becomes 0:00, and a missing end becomes 23:55, which is probably the last slot at the 5-minute interval.

I could skip ARG_RANGE whenever either side is null, but that would throw away the bound that is known. Filling in defaults keeps the array layout unchanged, so the reading side stays as it is. One edge case: 23:55 may not fall on the grid if timeInterval isn't 5. That's worth checking against how the range is consumed. Tests should cover a null start, a null end, and both null. Each should give the expected four ints in the Bundle.